Several test classes each carry their own private copy of the same helper that runs database work on a background thread, and two of them also carry near-identical polling helpers. Collapse these into one shared place so the tests stop drifting apart and new tests can reuse them.

In ChatUserFragmentTest, a private static io(Callable) submits work to a fresh single-thread executor and blocks on get(), so Room accepts the call off the main thread. ChatMsgActivityTest, HomeActivityTest, WANotificationListenerServiceTest, MediaFragmentTest and DeletedMediaCenterTest each have the same method. MediaFragmentTest and DeletedMediaCenterTest also have an await poller, which already differs between them: one sleeps 20 ms and the other 50 ms. TestMedia already holds shared test fixtures and its own inline executor call, so it is the natural home. A new base class would force inheritance on unrelated Robolectric tests.

I'll make io and await public statics in TestMedia, with a single 20 ms poll interval, and have each test static-import them. The unused Callable and Executors imports come out, except in WANotificationListenerServiceTest, which still uses Callable. TestMedia's own user insert should go through io too. Behaviour stays the same apart from that unified await interval, so the existing tests should keep passing unchanged.